The font helper's setters and one getter have misleading names. `setXAt` actually sets glyph spacing, and `setYAt` sets row height. `currentWidth` returns the font's cell height, and only a doc comment says so. Anyone reading the startup font setup or the alignment code has to remember those mismatches. The names should say what each call really configures or returns, with no change in behaviour, so that font setup and text anchoring read correctly.

In TextDrawer, `setXAt(x, which)` bounds-checks the slot and calls `setSpacing(x)` on that renderer. `setYAt(y, which)` does the same and calls `setRowHeight(y)`. `currentWidth()` returns `getCellHeight()` of the current renderer, and a comment has to warn about that. The names look like coordinates or sizes on the wrong axis, which is why Align needs a comment explaining that bottom anchoring uses `currentWidth` as the text height. I'll rename them to `setSpacingAt`, `setRowHeightAt` and `currentCellHeight`, matching the renderer methods they wrap, and rename the parameters to match. Renaming is clearer than adding more comments, because the wrong names are what cause the confusion. The bodies stay exactly the same, including the early return for an out-of-range slot.

Every caller has to follow. In GameView, slots 0 and 1 get row height 30 and spacing 0 right after their `addRenderer` calls. Slot 2 gets the same in loadResources after its font is added. The comment about calling these only after the matching `addRenderer` still applies and just needs the new names. Align uses `currentWidth` in its bottom-anchored, vertically centred and rotated cases, and all of those switch over. Its comment can now simply say the cell height acts as the text height. Other callers probably exist and still need a search. A test should check that each renamed setter changes the intended renderer property for the given slot, ignores out-of-range indices, and that the getter returns the cell height.